The photo pager adapter uses vague names. Its list of image URLs is held in a field named in the singular, `photoUrl`, even though it is a list. The constructor takes that list as `url`, which reads like a single address. This makes the adapter harder to read than it should be. The names should say plainly that they hold a list of photo URLs. The pager's behaviour must not change: the placeholder page for an empty list, per-position image loading, and opening the gallery with the whole list on tap.

Right now PhotoAdapter keeps an ArrayList<String> in a field called photoUrl. The constructor copies it in from a parameter called url. getCount returns 1 when the list is empty so the pager still shows a placeholder page, and otherwise returns the list's size. In the item setup, the check on the empty size runs before get(position). So an empty list shows default_post and never reaches get(0). A non-empty URL is loaded through Picasso with fit, centerCrop and a placeholder. A tap starts LargeGalleryActivity with the whole list under the "key" extra.

The names are the problem. "photoUrl" and "url" both read as one string, but what they hold is a collection. I'm renaming the field to photoUrls and the constructor parameter to match it. The assignment then becomes this.photoUrls = photoUrls. That follows the this-prefixed style the other adapters are moving to, such as SportListAdapter's activity parameter. I could leave the field alone and rename only the parameter, but then the mismatch would stay at every use site.

Every read of the field has to follow the rename: the size check and the else branch of getCount, the click handler's extra, the empty-or-blank check, and the get(position) that picks the URL. Nothing else about the logic changes. The order of the conditions that guards the empty list stays exactly as it is. The field is private and the constructor is package-private, so callers pass the list by position and should not need edits. A test should check that an empty list still gives a count of 1 and shows the default image without throwing, and that the gallery intent still carries the full list under "key".